The rewards screen loads and claims general challenges through indirect helpers and a job object rather than the challenges repository, so the list and claims do not follow the server. Rewards should load from the server, show on screen, keep the unclaimed-rewards indicator current, and claim by challenge id.

Right now `RewardsViewModel` starts loading with `loadRewards(this@RewardsViewModel, 0)`, a call whose purpose is unclear. `claimReward` passes a `DataSyncJob` built from the repository and target into `withContext(Dispatchers.IO, ...)`, and the comment there warns of a `ClassCastException` if that job returns anything other than a `GeneralChallengeItem`. The repository can now answer both calls itself. `generalChallenges()` asks the Status call for the signed-in player's challenges in their language. `takeGeneralChallengeReward(id)` returns the claimed challenge. The gRPC descriptors are corrected to match: Status answers `ChallengeItems` and TakeReward answers `ChallengeHolder`.

So I'm adding a private suspend `loadRewards()`. It fetches on IO, stores `challenges`, pushes them into `_uiState`, and then calls what is probably the existing `refreshUnclaimedRewardsFlag()` so the indicator matches the fresh list. `claimReward` calls the repository directly on IO, and the `DataSyncJob` import goes. Edge cases sit in the mapping: unparseable amounts count as 0, and an unknown status maps to `UNKNOWN`. A test should check that init fills `uiState.items` from the repository and that `claimReward` returns the repository's item for the target.